The app keeps the courier's plain-text password in the saved-account preferences and in the stored user info after login or registration. Only the md5 of the password, which is what the login and registration forms already send, should be kept on the device. Auto-login at start-up and the password-change screen must keep working with that stored value.

Right now LoginActivity and RegisterActivity write the raw text from the password field into the "pwd" entry of the account-cache preferences, and also put it in UserInfo.pwd. StartUpActivity hashes the saved value with CommonUtil.md5 before sending it as "password", and EditPasswordActivity hashes it again for "old". I will change login and registration to store CommonUtil.md5 of the trimmed password, the same string the forms send. Then the readers must stop hashing, or they would send md5 of md5. The alternative, hashing only where the value is read, would still leave plain text on the device, so I reject it.

Devices that already have a plain-text "pwd" saved will probably fail auto-login once, and the user will have to log in again. The test helper Backend and the tests must seed and expect the hashed value. StartUpActivityTest's saved-account login should store md5(PASSWORD) and check that user.pwd equals it. The login and register tests should check the stored preference.